The ID-card field on the resume basic-info screen misbehaves. If the 18-character number has a non-digit in the second-to-last position, parsing the sex digit can crash the screen. A number that becomes invalid after passing can keep counting as valid. Leaving the activity while a check is pending can leave a progress dialog or delayed work behind. A malformed server reply can also leave the user waiting with no result. Input handling should stay robust and the state accurate.

Right now the text watcher treats any 18-character input as a full number and calls Integer.parseInt on the character at length minus two to derive the sex. When that character is not a digit, parseInt throws and the activity crashes. I'll add a Character.isDigit guard on that position to the 18-length branch. Input that fails the guard falls through to the else branch, which today only hides cardStateImg. cardState keeps whatever value an earlier valid number left behind, so the else branch must also reset cardState to false. The same watcher logic lives in WyrhMakeOutInfoFragment, and it needs both fixes too.

Separately, delayRun is posted to mHandler with a 1500 ms delay, and validateCardProgress can be showing while a request is in flight. I'll clear the handler's callbacks and messages and dismiss the dialog in onDestroy. That is simpler than tracking each posted runnable. In the JSON callback, a JSONException is only printed. I'll send mHandler an empty message with what -1 so the failure path runs. I still need to confirm the handler treats -1 as an error.

Tests should pin these cases: an 18-character value with a letter at the second-to-last position must not crash and must leave cardState false. Destroying the activity while a check is pending must dismiss the dialog.